The reading guide screen still relies on a click helper from the app-level UI package, which ties the reading feature to the app module. The reading feature should build on its own, with the tablet key-words guide text behaving exactly as it does today.

This file takes `noRippleClickable` from `app.ui`, so the reading UI cannot stand apart from the app layer. I am pointing it at the click helper that now lives with the reading feature's own UI components. That helper has to exist there with the same behaviour, and other files that used the app-level one probably need the same switch. I also need to check that nothing else in the reading code still imports from `app.ui`.

In `readingGuideSteps`, the tablet branch rewrites the `KEY_WORDS` step's description with `step.copy(...)`. As part of this move, `ReadingGuideStep` probably no longer offers a data-class `copy`, so I build the step directly from `step.target`, `step.title` and the tablet text. This passes only those three fields. If `ReadingGuideStep` has other fields, they would fall back to defaults instead of being carried over, so I need to check its definition. A test should confirm two things. On tablets the `KEY_WORDS` step keeps its target and title and gets the right-rail description. On phones, and for every other step, the steps stay unchanged.